The job tests for quality, safety and tasks each spell out the same user steps by hand. Each one grants the storage and camera permissions, walks through the charge-man picker to pick "李工", and carries its own helpers for unwrapping a pull-to-refresh list and counting its real rows. When the picker screen or list widget changes, every test has to be fixed separately, and the copies can drift apart. The shared test driver should own these user-level steps so each job test reads as the job it checks, with no plumbing repeated across files.

Right now QualityJobTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in its @Before through shadowOf on RuntimeEnvironment.getApplication(). To pick a charge man it clicks layout_choose_charge_man and builds SelectChargeManActivity from the started intent. Then it waits for the contact list to hold exactly 2 members, clicks the one whose ProjectMemberInfo name is "李工", and feeds the picker's result back into the release screen with receiveResult. It also has two private helpers. One is list, which waits for a view id and unwraps PullToRefreshListView.getRefreshableView(). The other is rows, which counts adapter items minus header and footer views. SafetyJobTest and TasksJobTest carry the same permission grant and the same picker loop, probably line for line. The duplication is the whole problem: there is one user action and three copies of it.

AppDriver already describes itself as what the job tests do as a user, and QualityJobTest already imports home, next, nextStarted, setServer and waitUntil from it. That makes it the place for these steps too. I will add grantPictureAccess for the three permissions and chooseChargeMan(release, name) for the picker round trip. I will move list there, and rename rows to count so it reads well at call sites like waitUntil(() -> count(all) == 1). In the other test files the same pass also wants an appCentre helper for the home grid to AppCenterActivity step, plus indexOf, picture and returnResult. Those belong in AppDriver too, and the new imports there (GridView, SortAppBean, Bitmap, FileOutputStream and so on) follow from that.

I could instead have put the helpers on ServerTest as protected methods, since all three tests extend it. But AppDriver is already the static, user-facing vocabulary these tests import, and keeping network setup in ServerTest and user actions in AppDriver keeps each class to one job. A base-class method would also hide where a step comes from, whereas a static import names it.

The edge cases sit mostly inside the helpers. chooseChargeMan takes over the wait for the member list. The old code waited for exactly 2 entries, which ties the helper to the current fixture's member count. A more general helper would wait until the named person appears, though I have to check what the server fixtures return before relying on that. If the name never appears, a loud failure is better than silently returning an empty result to the release screen. count must still return 0 when the adapter is null, because TaskActivity's empty list may have no adapter yet. It must also keep subtracting header and footer views; with a HeaderViewListAdapter, the wrapped adapter's count may be what's wanted, so I will check how the pull-to-refresh view wraps it. list must keep waiting for the view to exist before casting.

In QualityJobTest itself the changes are mechanical. I replace the permission block with grantPictureAccess(), swap the picker block for chooseChargeMan(release, "李工"), and change every rows call to count. I delete the private list and rows methods and drop the now-unused imports: Manifest, Activity, SelectChargeManActivity, ProjectMemberInfo, PullToRefreshListView and RuntimeEnvironment. The flow of the test and its assertions stay as they are. It still checks that the message to user "2" has type "质量", that exactly one quality entry is listed before and after the detail screen, and that the manager's task list stays empty.

No new test is needed, because these job tests are the tests. They should pass unchanged in behaviour. TasksJobTest's check that choose_charge_man shows "李工" after chooseChargeMan confirms that the helper really delivers the picker's result to the release screen.